On the quiz result screen, the two action buttons are blank. They have no label, so users cannot tell which one retries the quiz and which one goes back. Both need visible text. The screen also has to keep compiling now that the internet-connectivity helper is accessed differently across the project.

The result screen builds its two actions in Compose as Button composables with black content colour, separated by a 12.dp Spacer. Each button's content lambda is empty, so nothing is rendered inside it. I'll put a Text in each, using stringResource with R.string.try_again for the first and R.string.go_back for the second. Those resources probably already exist, but I still need to check them in every locale. The onClick handlers and colours stay as they are.

Separately, loadNativeAd checks InternetManagerNew.INSTANCE.isInternetConnected(). The other fragments are switching to calling InternetManagerNew.isInternetConnected() directly, so I'll match that here and keep the same condition: load only when decideInsideNativeAd() is false and a connection exists. A UI test should assert that both button labels are displayed. A check should also confirm that the native-ad frame behaves the same when online and offline.